The import coroutine relies on an unclear helper, s_2.y, from a UI extraction package to rethrow a failed resumption result. The scanning coroutines should depend on standard Kotlin result handling rather than this helper, so the code is readable and the cross-package coupling goes away.

Right now ResolveImportNameCoroutine imports app.ui.extract.s_2 and calls s_2.y(obj) at the top of invokeSuspend. Judging by where it sits, that call probably rethrows the failure carried in the resumed result. It declares a raw Function2 too. Its sibling coroutines and VideoFileScanner have the same pattern, using s_2.y and s_2.q, and the Kotlin caller that casts the coroutine to a suspend CoroutineScope lambda is being updated too. I'll call ResultKt.throwOnFailure(obj) directly instead of writing another local wrapper, since that is exactly the standard call, and I'll type the interface as Function2<Object, Object, Object> so the cast is clearer.

Behaviour should stay the same. A failed result still throws before any context, Uri or saver work begins, and the MP4 header check still comes before the save. I still need to check that nothing else imports s_2. A test should confirm that resuming with a failure rethrows it and that a non-MP4 Uri is never handed to MediaStoreSaver.